The approver count for a transaction's current level is too high. Any individual approver whose node exists is counted, even when that node belongs to another branch. The count should include only individual approvers placed on the resolved branch, matching how groups are counted per branch.

The counting method resolves a branch the same way resolveAVMApproverList does. For group ids it adds the members of the same-named group at that branch, and nothing if no such group exists there. For non-group ids it only checks that nodeManager.getNode(approverId) is not null and then increments. An approver node sitting under some other branch is therefore still counted, which inflates the total and probably makes approval thresholds disagree with the list that resolveAVMApproverList builds. I'll fetch the node once, keep the null check, and count it only when node.getParentNode() equals branchId. That matches the group branch's "directly on the resolved branch" semantics and avoids a second lookup.

Edge cases: a node with a null parent would throw inside the loop. Per the documented contract, that gets logged and the partial count is returned, so I leave that as is. I also need to check that getParentNode returns the same type as branchId, so that equals compares ids and not mismatched objects. The Javadoc should state the new rule. A test should pin down that an existing node on a different branch adds 0, a node on the resolved branch adds 1, and a missing node adds 0.